The store's tap handler, which processes upgrade purchases, has a redundant nested check. Inside the branch that only runs when the jumbo reward view is closed, it checks again that the view is closed. That extra level indents every purchase block one step further and suggests a state in which the inner code could be skipped, but no such state exists. I want the handler flattened so it is easier to read and maintain, with no change at all to which taps buy what or what each purchase costs.

The handler starts with a plain choice. If `isJumbo` is true, it clears the flag and does nothing else. Otherwise, when the vertical distance between `upgradeDown` and `upgradeUp` is under 10, it treats the gesture as a tap and checks the upgrade rectangles. Inside that else-if branch, all the purchase code sits under another `if(!isJumbo)`. The outer `if(isJumbo)` already routes every case where the flag is true away from this branch, so the inner condition is always true when it is evaluated. It is dead structure.

I need to confirm that removing it cannot change behaviour even in the case where `isJumbo` changes during the block. The jumbo purchase for `upgradeRect[0]` can set `isJumbo = true`, and the later checks for `upgradeRect[2]` through `upgradeRect[5]` are separate `if` statements, not an else-if chain. However, the wrapper condition is tested once, on entry, before any of that runs. Setting the flag inside the block never caused the wrapper to skip the later checks. Flattening is therefore an exact equivalence and not merely an approximate one.

I also considered folding the condition into the else-if, for example by adding `&& !isJumbo`. That would keep the same redundancy in a different form. Since the first branch already carries the meaning, the cleanest result is to drop the check and move every purchase block out one indentation level. The `upgradeRect[0]` / `upgradeRect[1]` pair stays linked by `else if`. The rectangles from index 2 onward stay independent `if`s. Each block from `upgradeRect[1]` onward keeps its own price check, its deduction, its `+1000` or `+1500` step for the next tier, its `+2` duration increase, and its toast text. The existing comments move along with their blocks unchanged.

I am keeping this change strictly structural. While reading the purchase blocks, some parts of the pricing logic look worth a closer look, such as the jumbo branch comparing against a fixed 1000 while deducting `getJumboUpdate()`. Mixing a fix for that into a pure reindent would make the change hard to review and hard to revert, so any such question belongs in its own change with its own reasoning. Nothing outside this method needs to change. The method still returns false at the end, and the fields it touches (`isUpgradeJumbo`, `isUpgradeCoins`, `isUpgradeMagnet`, `isUpgradeTornado`, `isUpgradeDCoin`, `isUpgradeFast`, `coinValue`, and the tier arrays) are the same ones used before.

The main risk is mechanical: dropping or misplacing a closing brace while reindenting a block this long. That could quietly nest one rectangle's check inside another's else-branch, or end the tap branch early. I will compare brace depth carefully and confirm that the final closing braces still end the tap branch and the method in the right places.

A test should pin down the branching exactly. With `isJumbo` true, a tap anywhere only clears the flag and leaves coins untouched. With `isJumbo` false and vertical movement under 10, a tap in a given rectangle performs that rectangle's purchase, or shows "Not Enough Coins" when the player cannot afford it. A gesture with vertical movement of 10 or more buys nothing. A jumbo purchase that sets `isJumbo` must not block an overlapping later rectangle from being evaluated in the same tap, since that matches current behaviour.